The Android app no longer compiles, so there is no build to install and no test can run. The task detail screen fails on the live-button code: it reads and writes the active task id through calls that the prefs class probably no longer accepts. The voice-rotation dialog's interval label also breaks. Make the screen compile again with the same behaviour: the live button starts or stops the assistant for this task and shows the right state, and the neutral button still reads "换班间隔(N分)". The project should also gain a basic check that the launcher opens the login screen.

The live-button code in TaskDetailActivity does three things with the active task id. It compares prefs.getActiveTaskId() with taskId to decide whether a click stops the running FloatingControlService. After saveCurrentTask succeeds, it calls prefs.setActiveTaskId(taskId) before starting the service. renderLiveButton makes the same comparison to choose between the red "点我关闭：AI 主播运行中" style and the idle style. FloatingControlService.onStartCommand also calls setActiveTaskId when a new task id arrives. My best guess is that PrefsManager exposes activeTaskId as a Kotlin property. If so, Kotlin callers cannot use the JVM-style getter and setter names, and every one of these call sites fails to resolve. I still need to open PrefsManager to confirm the exact declaration.

The second error is in the rotate-voices dialog. The template "换班间隔($rotateIntervalMin分)" places a CJK character directly after the variable name. Kotlin identifiers may contain Unicode letters, so the compiler reads "rotateIntervalMin分" as a single unresolved name. Wrapping it as ${rotateIntervalMin} ends the identifier explicitly and leaves the visible text unchanged. Putting a space or other separator in the label would also compile, but it would change the UI text, and I want the label exactly as it is today.

For the prefs access I will switch to property syntax: read prefs.activeTaskId in both comparisons and assign to it after saving. I could add explicit getActiveTaskId and setActiveTaskId functions back to PrefsManager instead. That risks a platform declaration clash with the property's generated accessors, and it would leave two ways to reach the same value. Property syntax is the idiomatic form. The service must make the same switch, and its comment mentioning getActiveTaskId can stay as a description of the persisted value. The behaviour to keep is the ordering: permission check first, then save, then mark active, then start the service, with no write when saving fails or overlay permission is missing. Replacing the calls with the property keeps each read and write in the same place, so that order stays as it is.

Once the code compiles, I want a test so that a broken build shows up as a failure instead of being found later. A Robolectric test can resolve the launch intent for the package and check that it points to LoginActivity. It can then build that activity, click btnLogin with the fields empty, and assert that tvLoginStatus reads "请填写服务端地址、门店账号和密码". That covers the manifest, the inflation and one validation path in a single step.

I also plan tests on the floating service's state, including its counters, session fields and status TextViews. To reach them from the test source set, I will relax those fields in FloatingControlService from private to internal. Internal still keeps them out of other modules, and it avoids adding accessors that exist only for tests. After these edits I will search the project for any remaining getActiveTaskId or setActiveTaskId calls and any other string template that has a CJK character right after a bare $ variable, since either would break the build the same way.